In the reply list screen, the quote, menu-quote and share actions only dismiss the soft keyboard. If the smiley or another panel of the chat input layout is open, it stays on screen behind the price dialog or share sheet. Adding or clearing goods link attachments also rebuilds the whole smiley pager just to refresh the link panel. The screen should close every input panel before these actions. Attachment changes should refresh only the link list, the same as the forum and chat screens now do.

Right now ReplyListActivity calls chatInputLayout.hideKeyboard() before opening the PriceInputBuilder dialog, in both the QUOTE case and the R.id.menu_quote popup branch. It makes the same call before ForumPostViews.sharePost. That hides only the IME, so an expanded emoji or extra panel can stay open under the dialog. When a goods item comes back from the picker, or when the attachments list is cleared after a successful reply, it calls initSmilePager(). That name suggests the smiley pager is rebuilt, yet the only thing that changed is the shared attachments list handed over through setLinkItem.

ChatActivity and ForumFragment are moving to hideAllPanels() and refreshLinkLayout(), so I use the same calls here and keep the screens consistent. I keep the existing null checks on chatInputLayout in the hide paths. The attachment paths call it without a check, as they do now. The clear path still runs only when attachments is non-null and non-empty, so nothing refreshes needlessly. I should still check that refreshLinkLayout on the input layout redraws from the list reference it already holds. The list is mutated in place, never reassigned.

A test should open the smiley panel, tap quote, menu quote or share, and confirm that no input panel is visible while the dialog or share sheet is showing. It should also add a goods link and confirm the link row appears. After a reply is sent with attachments, the row should disappear and the smiley page position should stay as it was.